The clip profile screen does not decide correctly which profile actions to show. When someone views another user's profile, the create and edit buttons should both be hidden. When a user opens their own profile from the side menu and has no nickname yet, the create button should be visible. Today this is not reliable, so users either see actions they cannot use or cannot start creating their profile.

The existing ClipProfileActivityTest builds the activity for another user's profile, waits for the feed RecyclerView to load one item, then follows and checks the follower count on the server and in the label. It never checks the visibility of create_button or edit_button. That matters because the side menu opens the same activity with a "nick_name" extra set to an empty string, and that case has to be treated as the user's own unfinished profile. The activity's visibility logic probably needs a look so that an empty nickname counts as "own profile, not yet created", and a foreign profile hides both buttons.

I am adding the checks to the existing test rather than writing a new one, because it already builds a foreign profile and waits for the feed to settle. The first assertion uses isShown, not the view's visibility flag, so it also passes if a hidden parent container hides the buttons. After the follow checks, I build a second activity with an empty "nick_name" extra, the way the side menu opens it, and assert that create_button is shown.